On the older crypto order screen, which users reach with crypto pro mode off, a market sell entered in rupiah from the holdings sheet should lead to the sell confirmation. Swiping there should sell the units, so holdings go down and rupiah cash goes up. At present the sell estimate is handled the same way as a buy estimate, and nothing checks that the sell journey reaches the right confirmation or settles correctly. Sells need their own path to the confirmation, and a test should cover the whole journey.

Right now CryptoBuySellFragment watches both estimateBuyResult and estimateSellResult. Each observer calls navigateToConfirmation on any non-null response, and the comment says both estimates open the same confirmation screen. So a sell takes exactly the same route as a buy. I want the sell estimate to go through its own observer, CryptoBuySellObserver4, built from the fragment and a selector value of 2, which opens the sell confirmation. I could have kept the inline lambda and branched on the mode inside navigateToConfirmation, but a separate observer keeps the buy path as it is. The cost is that the observer has to read fragment state. That is why isAmountInput and hasOrderTypes become non-private, and why the fragment gains an isFirstLoadSecondInput field. I probably still need to check the observer's null handling, because the buy observer ignores a null response and the sell one should too.

The test in CryptoBuySellActivityTest should cover the full journey. It seeds 0.5 BTC, opens the screen in "sell" mode and waits until the fragment tagged "cryptoBuySellFragment" is resumed. Then it enters 1000000 rupiah and taps continue. The next started intent should carry mode "sell" and launch CryptoBuySellConfirmationActivity. Swiping confirm should start a result intent whose data is a CryptoBuySellResponse with a positive quantity. After that, holdings should equal 0.5 minus that quantity within 1e-9, and idrCash should be above its starting value. The class comment should also list this sell case next to the buy and limit cases.